The video picker has three problems. If the user taps back or done with no video selected, a "select at least one" toast appears, but both buttons then stay disabled, so the screen is stuck. Toggling the album dropdown before its list has an adapter crashes instead of just opening it. Video loading is also fragile: the loader is torn down before its results are read and may not be the one actually registered. The buttons should work again after the toast, the dropdown should toggle without crashing, and the first load should be read fully before the loader goes away.

Today the `Event` click listener disables `backButton` and `doneButton` first, then checks whether anything is selected. When nothing is, it shows `R.string.txt_select_at_least_one` and returns, leaving both buttons disabled. The comment even says this is intended, but it leaves the user with no way out. The fix is to re-enable both buttons right after the toast in that branch and to reword the comment. The finish path stays as it is, since the activity is going away anyway. The duplicated `backButton` disable line is harmless, and I'll leave it alone.

`toggleAlbumDropdown` casts `binding?.albumRecycler?.adapter` to a non-null `AlbumAdapter`. When the recycler has no adapter yet, that cast throws. I'll make the cast nullable and treat a missing adapter as size 0. That matches the comment's convention that an empty adapter means the dropdown is closed, so a null adapter takes the opening path. I'd rather handle it here than make sure every caller sets an adapter first.

In `onLoadFinished`, the loader is destroyed before the cursor is parsed, and through the activity's `LoaderManager`. Destroying a cursor loader probably releases the cursor it just delivered, so parsing afterwards can fail partway. Also, if the loader was started with the fragment's own manager, which I still need to confirm at the init call, the activity's manager doesn't own that id and the destroy does nothing. I'll move the destroy into the existing `finally` block, after parsing, and call `LoaderManager.getInstance(this)`. Putting it in `finally` keeps the "only the first delivery counts" behaviour even when parsing throws. `dataLoaded` is still set before parsing, so a bad cursor isn't parsed twice. The `activity != null` guard stays.

Tests should cover three things. First, tapping back or done with no selection shows the toast and leaves both buttons enabled. Second, calling `toggleAlbumDropdown` while the album recycler has no adapter opens the list without crashing. Third, a full load fills the album and video lists, and a later MediaStore change doesn't refill them while the view lives.